When the coroutine running `DefaultUserInfoProvider.getUserInfo` is cancelled during the network lookup, the cancellation is silently swallowed and the lookup carries on as if nothing happened. Cancellation should propagate to the caller so cancelled work stops promptly and structured concurrency behaves correctly.

Inside `getUserInfo` there is a try block around the fetch that assigns `userInfo` when a user comes back, and a `catch (e: Exception)` whose only body is a "continue" comment. Because `CancellationException` is a subclass of `Exception`, a cancelled coroutine that is suspended in the `apiClient` call lands in that catch. The function then keeps going and probably returns whatever fallback it has, usually the cached value or null. The caller's scope is already cancelled, so this leftover work is pointless, and hiding the cancellation breaks the coroutine contract.

The fix I want is a dedicated `catch (e: CancellationException)` placed before the general one, which rethrows. I import it from `kotlin.coroutines.cancellation`. I prefer this to narrowing the generic catch to specific I/O exceptions, because the ignore-all-failures behavior for ordinary errors should stay the same. A test should cancel the calling job while the API call is suspended and check that the exception propagates, and that a plain failure still falls through to the fallback.